In MIRMetadataOrigin and its partner classes, bidirectional links point to the opposite end with hard-coded literals. The metaclass registrations use opposite link IDs such as (short)313, and the deserialization code uses opposite link indices such as (byte)10. Nothing ties these numbers to the constants the partner class actually declares. If an index or ID in MIRModel or MIRMappingModel shifts, link registration and reading silently pair the wrong ends. Every reverse-link reference should come from the partner class's own declared constants, so the two sides stay in step.

Today the static initializer of MIRMetadataOrigin registers its link to the model and its link to the mapping model with literal opposite IDs, 313 and 315. Its reading code passes literal opposite indices, 10 and 5, to readNULink. These numbers duplicate information that MIRModel and MIRMappingModel already hold as their own LINK_METADATA_ORIGIN_ID and LINK_METADATA_ORIGIN_INDEX constants. The cause of the fragility is that duplication: the two ends of one association are described in two places with no compile-time connection.

I want to refer to the partner's constants rather than add a shared table or recompute indices at runtime. The constants already exist, they are compile-time values so the behavior is unchanged, and the compiler will then catch a rename or removal. The same treatment goes to the other side and to the neighbouring classes: MIRMappingModel, MIRModel, MIRModelFormat and MIRMappingFormat. That covers both the metaclass registration and the addUNLink/readUNLink calls, which currently pass literals like (byte)7,(byte)0 for the opposite index and factory type. Because the references become mutual across static initializers, I should check that these are true compile-time constants (static final primitives), so class initialization order doesn't matter.

A test should pin down that, for each of these links, the registered opposite ID equals the partner's declared ID, and that the opposite index used when reading equals the partner's declared index. A round trip that writes and reads a model holding its metadata origin and format, then checks both directions of each link, would catch any mismatch.